The device tests give their fake devices addresses in the 10.0.x.x private range. Where no fake site is registered, a connection attempt could leave the machine and reach a real host or wait on a slow timeout. That makes those tests flaky and environment-dependent. Every fake device address should stay on the local machine.

In this file, `device` builds a Device at "10.0.0." + id, and `site` registers a DeviceSite at the same address. When the site is null, the test relies on "nothing answers there". On a developer or CI network, a 10.0.0.x address may really exist or route somewhere. A failed request then probably depends on a connect timeout or on whatever that host does. Loopback addresses in 127.0.0.x never leave the host, so the unanswered case should fail fast and the same way everywhere. I keep the same last octet scheme and only change the prefix, so ids still map one-to-one to addresses.

Device and site addresses must match exactly, so both helpers change together. The same prefix swap is needed in the other device tests. DeviceTaskTestBase covers the device, the site and the record IP. DeviceEventHandlerTest moves to 127.0.1.x, and the listing test to 127.0.2.x. The "unanswered" overrides become 127.0.0.99. The install test's expected strings embed the IP and must change with it. Device 1 now sits at 127.0.0.1. Its HTTP port is 8001, so a local service on that port could in principle interfere; that still needs a look. The tests should still show that the unknown-site case fails while the registered site succeeds.